After signing up, customers on the account screen used by the other profile styles see only the profile sections and their rows. Nothing greets them by name. When the profile theme configures a title, that screen should show a welcome line with the stored customer's name above the rows, so a new customer can see they are signed in as themselves.

The sign-up test should check this too.

Today the sign-up test configures `profileTheme.einstein` with only a `postSignUpDestination` of type back. After the account fragment resumes and the login fragment is gone, it only checks that "Addresses" is somewhere in the screen's texts. That would still pass if the welcome line were missing or placed after the rows.

I'll add an empty `title` object to the einstein profile theme. The screen should then render its title item from whatever defaults that item carries, which is probably a welcome format applied to the customer's name. The name comes from the stored customer through an observer started in the fragment's `onCreate`. So it can arrive after the fragment is already resumed, and a single read of the texts could race it. Instead I'll use `run.await` until "Welcome, Ann Lee" shows up. "Ann Lee" is probably the name the fake storefront gives the new customer; I still need to confirm that against the fixture.

Then I'll assert that the welcome's index is lower than the index of "Addresses". That pins the order: the title comes first, then the rows. It also fails if "Addresses" is missing altogether, because `indexOf` then returns -1 and the comparison is false. I'll pass the text list as the assertion message so a failure shows what was actually on screen.